The config screen's helper `parseNumber` is misleadingly named. It handles booleans and other JSON primitives as well as numbers, and the comment at its call site says the same thing. Readers expect it to parse only numbers, so it should be renamed to match what it really does.

When the config screen saves its fields, each value is handled by the type of its old setting. If the old primitive is a string, the trimmed text is stored as is. Otherwise the text goes to `parseNumber`, with the old value as fallback. That helper parses the text as JSON. If the result is any primitive, such as "3.5" or "true", it returns it. If the text parses to an object or array, it keeps the fallback. Its doc comment says unparsable text is stored as a string. So the helper's behaviour is fine, but its name is too narrow.

I'm renaming it to `parsePrimitive` and updating the call site and the explanatory comment there. Behaviour stays the same: there is no new type check and no stricter parsing. The method is private static, so the rename probably has no callers outside this class, but a project-wide search is worth doing. A test should confirm that "true" still saves as a boolean, numbers as numbers, and object or array text keeps the old value.